The shared library's logging helper is referenced under several names across the app: LogUtils in some classes, Logger in others. Logging calls should go through one consistent logging utility everywhere, including the download database helper's upgrade path. The download database helper should keep behaving exactly as before while using that utility. Mixed names make the code harder to follow and break builds whenever one of the old names goes away.

DownloadInfoHelper imports cn.melsavio.libraries.util.LogUtils and uses it only in onUpgrade. It logs the version transition with info. It logs "Destroying all old data." with error right before each of the three recreateTables calls: when the clear step fails, in the default branch for versions it does not handle, and when the migration does not complete. The library's logger is being consolidated under the single name LogUtil. Other classes move over too, from LogUtils as well as from Logger. So this file has to switch its import and its call sites, or it will stop compiling. I am doing a straight rename and not adding a local wrapper or alias. Several call sites across the project get the same treatment, and a shim would only keep the two names alive.

The method names stay the same: info and error here, and d, debug and log elsewhere. I still need to confirm that LogUtil exposes every one of them with the same (tag, message) signatures. The upgrade logic, the transactions and the fallbacks to recreateTables stay untouched. Other users of LogUtils or Logger across the project need the same rename. A build with no remaining references to the old names is the main check. An upgrade test from an unhandled version could confirm that the tables are still recreated.